HorizontalRowBinding no longer compiles against the reworked cell and remote-config APIs. The insert item's category title and the remote config's media-ratio default are now reached differently. The horizontal row should bind the same title, category and fallback brick ratio as before, so the carousel keeps working.

In HorizontalRowBinding, the carousel reads categoryTitle from insertItem as a property. When the article brick's style gives no PREFERRED_MEDIA_RATIO, it falls back to remoteConfig.mediaRatioSpec().defaultRatio. The cell classes now expose the category title through getCategoryTitle(), which CellItem.hasCaption already calls on ArticleCell. The remote config now holds the preferred ratio at media.preferredMediaRatio. This file has to follow both. VerticalRowBinding gets the same getCategoryTitle() update, and there mediaCaption also becomes getMediaCaption().

The rest of the binding stays as it is: title2, subtitle, carousel style, and the upper/lower-case flags. The fallback order also stays the same, with the style ratio winning over the remote config one. I still need to check that preferredMediaRatio means the same thing as the old defaultRatio and is of a compatible type, since brickRatio is a nullable Float. A test should pin down that a style without a preferred ratio gets the remote config value. It should also check that a style that sets a ratio keeps its own value.